The stride-settings packet builder uses single-letter variable names, G and W. Its run-stride bytes are named hiB and loB, but they hold the opposite halves. Readers can think the run stride is written high byte first. The names should match what each value is, with the bytes sent unchanged.

The method builds a six-byte array. It has a leading 2 and the walk and run strides in hundredths, each split into two bytes with % 256 and / 256. Byte 5 is 0 or 128 depending on AutoStride. The walk value is named G and the run value W. For W, the remainder goes into a variable called hiB and the quotient into loB. So the "high" name holds the low byte, and array[3]/array[4] get low then high, the same order as the walk bytes. The output is correct and only the names mislead, which invites someone to "fix" the order and break the device protocol.

I'll rename G to walk and W to run, and rename the run-stride bytes to runLow and runHigh to match what they hold. I'm keeping the arithmetic and byte positions exactly as they are. A test should check that a given stride pair still gives the same six bytes, with low byte first for both strides.